The view holder constructors in the RecyclerView adapters cast every findViewById result to TextView or ImageView even though the call already returns the type that is needed. These redundant casts add noise and trigger lint warnings. The holders should read cleanly without them while binding exactly the same views.

In the log adapter's MyViewHolder, each field (txtUserName, txtUsName, txtActivityTime, txtUserDescription) is assigned through an explicit (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config before relying on it. Dropping the cast keeps the same view IDs and the same field types, so behaviour stays as it is.

The same pattern appears in ManagementAdapter and InvoiceAdapter, including ImageView fields, so I'll clean those holders in the same pass rather than leave a mix of styles. I'll leave the empty click handler in the log adapter alone, since that is a separate concern. No new test is needed. A successful compile and the existing list screens rendering as before are enough to confirm the types still infer correctly.